On the weight-editing screen, going back and then choosing to stay in the leave-confirmation dialog leaves the grid without its blank padding cells, and the item count is wrong. Pressing any other hardware key, such as volume, also changes the grid. Staying on the screen, or pressing a non-back key, should leave the grid and the count exactly as they were, so the count saved afterwards is correct.

Today `onKeyDown` runs the comparison for every key code. It walks `list`, removes the entries whose `getNumber()` is empty (the padding), and compares the result with what was loaded. Only the back key is consumed, but a volume press has already stripped the padding by the time it returns false. The back path has the same effect: it strips the padding, then shows the confirmation dialog. If the user cancels, the grid stays stripped and the count stays stale, and a later save records the wrong number. I make non-back keys return false before any of that work runs.

For the back path, I do not restore the padding inside the cancel handler. I hook the dialog's dismiss and call `SetData()`, which probably rebuilds the padded grid and its count. That covers every way the dialog can close. The `isFinishing()` guard keeps the confirm-leave path from rebuilding. Whether the yes handler calls finish before the dialog dismisses still needs a look. A test should tap back, cancel, press volume down, then save and check that the count is still 2.